The awards voting-process click action no longer compiles. It still assigns `selectedVotingProcess` and `selectedVote` directly on the shared awards view model, but those values are now exposed read-only, as observable state. The action should set the chosen process and any existing vote through the view model's setter API, and keep the current navigation behaviour.

Right now `AwardsVotingProcessClickAction.invoke` writes `viewModel.selectedVotingProcess = item` before navigating. When `item.myVote` is non-null, it builds a `VoteModel` from the fields of `myVote` and assigns it to `viewModel.selectedVote`, then navigates to `EditNominee`. Otherwise it navigates to `NomineesList`. The navigation host now reads `model.selectedVotingProcess` with `collectAsStateWithLifecycle()`, so the property is a flow. Direct assignment no longer works, and other actions in the project are moving to `setX(...)` calls in the same way. The fix is to call `setSelectedVotingProcess(item)` and `setSelectedVote(VoteModel(...))`. I won't reach into a mutable flow from outside the view model.

The order matters. The setters have to run before `navigate`, as the existing comments say, so the destination reads the new state. I'll keep the `VoteModel` field mapping exactly as it is. A test should check that clicking a process with no vote sets the process and goes to `NomineesList`. It should also check that clicking one with a vote sets a `VoteModel` that matches `myVote` before going to `EditNominee`.